LoyaltyListFragment no longer compiles. The loyalty view model now exposes its loading state as a property, not a function, so the fragment's calls to the old accessor break. The fragment needs to follow the view model's API again. It should keep showing and hiding the progress bar while loading, and keep flagging loading when a valid card is tapped to fetch redeem details.

The fragment uses the view model's loading state in two places. The first is in setup, right after the ViewModelProviders lookup with LoyaltyViewModelFactory. There it observes isLoading() with viewLifecycleOwner and toggles binding?.progressBar?.root between VISIBLE and GONE. The second is in the item-click path: once isValidLC passes for the card fetched with getOrNull(position), it calls isLoading().postValue(true) before getRedeemInfoDetail. Both call sites use the function form. The view model now offers isLoading as a property, probably a mutable LiveData, since the fragment posts to it. That break is the whole cause here.

I switch both call sites to property access and leave the rest alone: the observer still runs on viewLifecycleOwner, and null-safe binding access still covers a destroyed view. I don't add a wrapper function back on the view model. Having the accessor in one form only keeps things consistent. Other callers of the old accessor probably exist and still need checking. A test should cover two things. A valid card click sets loading to true. The progress bar then follows the loading value, visible when it is true and gone when it is false.